Tapping a store in the Favorites list of the store list screen highlights the wrong marker on the map, or none at all. The same mismatch occurs from the nearby list. Selecting a store in either list should highlight that store's own map marker.

When a store is picked, the code resets the previously selected marker to the storeNavigatorFragment.selectedRoute icon. It then walks a marker collection to find the one matching the chosen store. The collection depends on equalsIgnoreCase: when it is true, the code walks favoriteMarkers, and otherwise nearbyMarkers. From my reading of populateMarkers, though, the markers built for tab 1, the Favorites list, are stored in nearbyMarkers, and the nearby tab's markers are stored in favoriteMarkers. The names are swapped relative to what they hold, so the lookup searches the wrong set and the do-loop exits without a match or with an unrelated marker.

Renaming the fields to match their contents would be cleaner. But other code probably reads them, and changing every user of them is a wider change than this bug needs. So I keep the names, swap the two collections in this lookup, and add a comment that explains the inversion. Other readers of favoriteMarkers and nearbyMarkers still need a look for the same confusion. A test should select a store from each tab and assert that the marker whose icon changes belongs to that store.